Tidy how reminder alarms are built. Both places that schedule a reminder box the reminder index, channel id and start time with explicit (Integer) and (Long) casts before putting them into the Intent. This is noise that hides what the extras hold. The extras should be passed as plain values, and the receiver should get the same keys and values it gets today.

Two places build the ReminderReceiver intent: where a new reminder is added, and the loop that re-arms saved reminders whose start is still later than System.currentTimeMillis(). Both chain putExtra calls for "id", "title", "channel_id" and "start", and wrap the int index and the long values from getId() and getStart() in boxing casts. Those casts add nothing for the reader. They may also change which putExtra overload the compiler picks. A boxed Integer or Long can match the Serializable overload before the primitive one, so the value probably ends up in the Bundle as a boxed object and not through the typed int or long path. I drop the casts so the primitive overloads take the values directly. The action (the entry's key), the request code ((int) of the start time) and FLAG_UPDATE_CURRENT all stay as they are, so PendingIntent matching does not change.

The same cleanup runs through other files: a needless Double wrap in the progress calculation, a redundant Activity cast and char cast in the PIN dialog, an inlined temporary in the event date code, and a clearer name for the HDMI device-type getter. None of these should change behaviour. A test should schedule a reminder and check that the receiver still reads the same id, channel_id and start values. How ReminderReceiver reads those extras still needs a look, to confirm its getters match int and long types.